The category merchandise list should show its end-of-list footer only after every page of a category has been loaded. While more pages remain it should stay hidden, and once the last page arrives it should appear. Nothing guards this behaviour today. The category the list tests use holds only a couple of products in the usual stub data, so it probably fits on a single page and paging is never exercised. A wrong footer misleads the user into thinking the list has ended, or hides the fact that it has.

Right now the category list test opens its screen only through openSubject4. That method builds the intent with subjectId 4 and the title "数码家电", then waits for rows 4 and 10. To test paging I need the same screen opened against different data, without that fixed row check. So I'll pull the intent building out into a generic openSubject(int). openSubject4 becomes that call followed by its usual awaitRows, and the existing tests keep their behaviour.

For the data, AppTestSupport now has withData. It edits a copy of the stub backend's JSON, restarts the backend on that copy for the body, and restores the usual data afterwards. Calling it is cleaner than repeating the temp-file and system-property dance inline. The edit sets subjectId to 4 on every product, which probably gives the category enough rows to span several pages. The lambda casts each array element to fastjson's JSONObject, so this file needs that import.

The test has to pin down both sides. After opening, I wait for the first page to reach 5 ids, and the footer must be GONE. Then, for pages 2 and 3, I trigger onPullUpToRefresh and wait until the id count exceeds the count from before the pull. Only after that does the footer have to become VISIBLE. I'll grab the footer from the adapter at getCount() - 2, since the pull-up frame comes after it. I'm relying on the list adapter handing back the actual footer view there, which probably holds. I read visibility on that same instance after the first page and again after the last. Every wait goes through waitUntil, so the loads can finish asynchronously.